The test that switches tabs while the first page's request is still on its way repeats the same steps for the comments screen and for the supports screen. Each time it opens the activity, runs the switch helper, finds the list, waits for a row, settles, and reads the first row's text. The duplication makes the test long and easy to let drift between the two screens. I want each screen's check to read as a single expectation about the first row shown after the switch, with the shared steps kept in one place. The cache assertions that follow stay unchanged.

Today `switchWhileTheFirstPageIsOnTheWay` takes an already built activity and the id of the other tab. Inside a `synchronized (AppTestSupport.server())` block it idles the main looper for 500 ms, clicks the other tab, and idles again, so the server holds both requests. Everything around it is duplicated in the test: each screen calls `Robolectric.buildActivity(...).setup().get()`, then looks up the `XListView` by id, calls `waitRows(list, 1)` and `AppTestSupport.settle(300)`, and compares `texts(list, 0)` against the expected row. The two blocks differ only in the activity class, the tab id, the list id and the expected text.

I'll widen the helper so it owns the whole sequence. It takes the screen class, the other tab id and the list id, builds the activity itself, runs the same synchronized switch, then finds the list, waits for one row, settles 300 ms and returns the first row's text. I'll rename it `firstRowAfterSwitchingWhileTheFirstPageIsOnTheWay` because it now returns a value, and rewrite its doc comment to say that. A narrower option would be a second helper that only reads the first row, leaving activity construction at the call sites. That still leaves the build call repeated and splits one scenario across two helpers. Passing `Class<? extends Activity>` keeps the helper general without a cast.

The order and timing have to stay exactly as they are. The activity is set up before the synchronized block, so the first page's request is sent while the server is held. The wait and settle happen after the lock is released, so both answers can arrive. Keeping the same 500 ms idles, the one-row wait and the 300 ms settle means the race the test exercises is unchanged.

The two call sites become single `assertEquals` calls, expecting "me|我回复：mine|狗狗学坐下" for comments and "me|被我赞了|mine" for supports. The cache checks after them stay as they are: null for the "1","20" comment URL, a `CommentViewListResponseJson` for the "0","20" support URL, and null for the "1","20" support URL. The other tests don't use the old helper in the visible code, but I'll still search the file for remaining callers before removing it. What the test pins down is unchanged: after a mid-flight tab switch, the list shows the other tab's first row, and the stale page doesn't end up in the cache.